When the share image is built in CreateImageFile, the appended bottom picture loses its last two rows. In addBitmap the bottom is scaled to 2618 high, and in addBitmapToMineBottom it is scaled to 1825 high, but in both cases the result canvas is two rows too short, so the bottom edge is clipped. The combined image should hold the full bottom picture with nothing cut off.

Right now addBitmap creates the result with height bitmap.getHeight() + 2617 - 1. That adds 2616 rows below the top image, yet the bottom is scaled to 720 by 2618 before drawing, so its last two rows fall off the canvas. addBitmapToMineBottom has the same mistake: it uses + 1824 - 1, which adds 1823 rows, while scaleImage(bottom, 1125, 1825) produces 1825 rows. The fix is to make the added height equal the scaled height. I'll keep the existing "N - 1" form and raise each constant by two, to 2619 and 1826. That keeps the edit small and in line with the code around it. The extra rows come out to 2618 and 1825. I'll also rewrite the comments above both lines so they describe an exact fit, not a clipped one. The width still follows the top image, so nothing changes horizontally.

The sibling CreateImageFile variant needs the same fix. There addBitmap should go from 2617 to 2619, and addBitmapToMineBottom should go from 180 to 182 to match its 181-high scaled bottom. Its doc examples need updating too, to 3618 and 3626. Other code that assumes the old output heights probably needs a look. A test should check that the result height equals the top height plus the scaled bottom height. It should also check that the bottom-most row of the result comes from the last row of the scaled bottom.